The chip item binding, like the project's other binding classes, overrides short, unclear method names (c, g, h, o) and tags its root with an unclear resource id. It should instead override and call the standard androidx data binding API and use the library's dataBinding tag id. That way the framework actually drives it and other code can find the binding from its view.

Today ChipBinding maps one view (the chip at index 0) and clears the tag on jobTitleChip. It tags the root with j.l.k.a.dataBinding and calls h() to invalidate. Its c(), g() and h() act as execute, has-pending and invalidate-all over a single dirtyFlags field, and h() ends with o(). Because these names do not match ViewDataBinding's real methods, the @Override contract is unclear. Lookups through the standard dataBinding id probably miss this binding. I am moving the overrides to executeBindings, hasPendingBindings and invalidateAll, the rebind call to requestRebind, and the tag to androidx.databinding.library.R.id.dataBinding. The companion bindings get the same treatment, so the project stays consistent.

The chip field becomes chip, so ItemJobTitleBinding's field declaration needs a look to confirm it matches. The behaviour itself stays the same: invalidateAll sets dirtyFlags to 4, and executeBindings resets it to 0. A test should check that a fresh binding reports hasPendingBindings true and reports false after executePendingBindings. It should also check that DataBindingUtil.getBinding on the root returns this instance.